When a spin on the coin panel finishes, the coin and bomb counters at the top of the panel keep their old values, even though the user's coins have been spent and bombs may have been won. They should refresh straight after the spin, so the player sees their real balance while the prize dialog is open.

Today the spin callback in PanelSpinListener, for kind 8, only looks up the prize in AppConfig.prizeList and posts a PrizeShowTask on the UI thread. The draw's user object already holds the post-spin counters, but nothing pushes them out, so tv_coin and tv_boom keep showing what was there before the spin. The fix is to call UserCache.update(activity.user) on the UI thread in that branch, before the prize task is posted. I would rather go through the user cache than set the two text views directly from the listener. It probably lets whatever already observes the cache redraw the counters, and the listener stays free of layout details. I still need to confirm that the panel's counters really are driven by that cache.

The test should pin the counters both before and after the spin. Before tapping btn_action the panel reads "青友币：10" and "炸弹：0". Once the PrizeShowDialog pops up, it should read "青友币：0" and the bomb count taken from state.bombs for the user. That second check happens while the dialog is still open, which catches any ordering problem with the prize popup.